Shared UI helpers have changed: the combo layout pane now receives its child nodes as one array, the managed-follows-visible helper is now called on the node itself, and the layout pane needs to reach a field note's text scroll pane and close link to place them side by side. FieldNote should be updated so it builds against these helpers and keeps the same behaviour: hidden by default, with text that wraps next to the close link.

FieldNote currently builds its content pane by passing itself, the scroll pane and the close link as separate arguments to ComboLayoutPane. It calls bindManagedToVisible as a free function, once on itself and once on itemsBox. Both call forms no longer match the helpers. The layout pane also needs the note's scrollPane and closeLink when it lays them out. Both are private, so I'm adding two @JvmStatic accessors on the companion object. These take a FieldNote and return its fields. They are probably meant for a Java-side caller, and they expose nothing beyond what the pane already receives at construction. Making the fields public would widen the class's API far more than that.

The constructor now passes the pair as arrayOf(scrollPane, closeLink). The order must stay scroll pane first, then close link, because the pane places them side by side. The managed binding becomes the extension form on this and on itemsBox. The companion's logger is initialised with PropertyBundle(FieldNote::class) in place of Logger(...), and the field keeps the name logger. I'm not sure why that type is used, so I'll check it against how logger is used in the class. A test should confirm that the note starts invisible and unmanaged, that itemsBox's managed state follows its visibility, and that the accessors return the same nodes the pane lays out.